The public callback signatures in the voice callback interface name their parameters wrongly. The muted, earmuff and leg-status listeners call their first parameter `userName`, though it carries a call ID. The earmuff flag is called `muted`, and the transfer listener's second value is called `transferId`, though it is a conversation ID. Callers reading the API or IDE hints are misled. The names should describe the values actually delivered.

In VGVoiceCallbackAPI, `setOnMutedListener`, `setOnEarmuffListener` and `setOnLegStatusUpdate` all name the first lambda parameter `userName`. The value passed there is a call identifier, so I'm renaming it to `callId`. The earmuff callback reuses `muted` for its Boolean, which reads like a copy-paste slip, so it becomes `earmuffed`. In `setCallTransferListener` the second String is the conversation the call moved into, so `conversationId` fits better than `transferId`.

Lambda parameter names in a function type carry no semantic weight in Kotlin. Renaming them changes documentation and IDE hints only. Types, ordering and behaviour stay as they are, so existing subscribers should still compile. The implementations that fire these events probably pass values under their own names, and those are worth a look for consistency. I'm doing the same cleanup elsewhere: names like `p0`, `string`, `id` and `offer` become `error`, `callId`, `sdp` and `answer`. No behavioural test is needed; compiling the project and its samples confirms nothing depended on the old names.